In RemovedInfectionsReport, the restart-scope value returned by endRestartGroup is stored as a plain Function1. That type does not match what the Compose runtime returns. The report should hold that value under its real runtime type, so the replay registration compiles and type-checks correctly.

After RemovedInfectionsReport emits its ItemsSection, it calls endRestartGroup and stores the result in a local declared as Function1. It then checks that local for null before registering a replay lambda. The runtime actually returns a ScopeUpdateScope, and typing it as Function1 hides that. Any call that registers the replay probably depends on the real type. The fix is to declare the local as ScopeUpdateScope and add the import from androidx.compose.runtime. Adding a cast is the other option, but it would only keep the mismatch in place. The null check stays as it is: a null scope still means the call is never restarted on its own, so no lambda is registered.

PresentInfectionsReport has the same pattern and needs the same retyping. Other composables in the package probably do too, and that still needs a look. The module code elsewhere is moving from RequestQueue2 to Koin's Module in the same effort. A test should check that the report still renders its section header for an empty list. It should also check that a recomposition restarts the report with the same list.